The start-up task that opens the data store and prepares the main screens no longer builds. The classes and methods it calls have been renamed across the project. The locale and label helper is now LocaleFormat, and the database type is now AppDatabase. Their fields and methods, the row and query helpers, and several HomeMIDlet and graph setters have new names too. Start-up must work again against these names, with the same behaviour: the same key handling, region selection, default rows, progress steps and failure handling.

Today the start-up runnable reads the name and value fields and builds a key padded to at least 8 characters. It creates or checks that key, and picks a region from the type choice. It then walks a long chain of steps on the data store, most of them guarded by a "may I continue" check and followed by a gauge increment. It finishes by ensuring six indexes, a default aim and a FundsIO stock row, then commits and applies a step number. Everything is reached through the old names: Resources, DataStore, RecordDatabase, Query, EditableRow, Ledger, and fields such as opened, dirty, gauge and stopFlags. Those types have been renamed elsewhere in the project, so this file no longer compiles.

The cause is purely a naming mismatch. The fix is to map each call to its new counterpart:
- Resources becomes LocaleFormat. Its misnamed shortMonths array becomes regionCodes, and it really does hold region codes such as "USA" and "GBR".
- DataStore becomes AppDatabase, with these renames: canContinue to isClear, verifyKey and createKey to checkCryptKey and storeCryptKey, openStore to openTables, commit to seedData, applyStep to upgrade, ensureIndex to saveUnitType, opened to valid, dirty to empty, gauge to progressGauge, stopFlags to flags, and source to recordStore.
- RecordDatabase becomes DatabaseRoot, and on the root create, load and isModified become defineSchema, openChildren and allStoresEmpty.
- Query becomes RowFilter, with reset, addFilter and execute becoming clear, addNamedCondition and select. EditableRow becomes ReferenceRecord, with setString becoming setValue. getRecordCount becomes size.

I could keep a thin Resources or DataStore facade that forwards to the new classes and leave this file alone. That would keep two vocabularies alive, and the other callers such as HomeMIDlet are already moving to the new imports. A direct rename is smaller and leaves nothing to drift.

The hard part is not changing behaviour while renaming. The valid flag must still be raised at the start of the chain and cleared just before upgrade. Its final value must still come from isClear and upgrade, and an already-open store must still skip straight to success. The short-circuit order of the six saveUnitType calls must stay 1 to 6. The default-aim and funds queries must still guard against duplicate rows. In the commit condition, the old dirty field maps to empty, and empty is set from allStoresEmpty. The comment beside it says it commits only when something changed, and that wording no longer fits the new names, so the comment and condition probably deserve a separate look. Here I only carry the mapping across. I also need to confirm that storeCryptKey, checkCryptKey and verifyUserKey are exact counterparts of the old methods, without changing what they decide.

A few call sites beyond the store need care. Graph setDataStore becomes setStyle, and the active view's getName becomes keyString. The "Assets" child is now cast to RateTable instead of Ledger, and I should check that this is really the type returned. At the end, HomeMIDlet.setGraph and setListener become setFocusedItem and showAlert, and I should confirm their argument order and meaning on HomeMIDlet. The cast to RecordTable for size and ReferenceSet for findChildByName stay as they are.

For testing, the file compiling is the first check, but behaviour should be pinned down too. Start-up in mode 5 should store the selected region code from regionCodes under "Region" and reload the labels. A fresh store should get exactly one default aim and one FundsIO row, and a second start-up should add none. A failing step should remove the gauge, set label 151 and bring the edit command back. An empty "CurSign" should be filled from LocaleFormat.currencySymbol, while a stored value should replace it.